Several instrumented test classes (speech and sound, keyboard capture, session) each carry their own copy of the same "connect to the relay" routine. The copies store an "Office" machine for channel "k", join a peer, tap Connect and wait for "Connected (1)". They have begun to drift apart. The connection setup should live in one place so every test connects the same way and future changes touch one spot.

Right now the connect helper in SpeechAndSoundTest first applies the caller's settings block through SettingsRepository. It then builds a Machine with host 127.0.0.1, the relay's port and key "k", and adds it through compose.activity.machineRepository. Next it opens a Peer on the same port and clicks "Connect", and it waits until some node reads "Connected (1)". Only after that does it call engineReady. KeyboardCaptureTest has the same steps, and SessionTest has a variant that waits through its own waitShown. I want one shared routine in the test utilities beside Peer and waitFor, written as an extension on the Android compose rule for MainActivity. It should take the Relay and return the joined Peer. That fits the existing compose.onNodeWithText style better than a plain function that needs the rule passed in.

In this class the settings block still has to run before connecting, and engineReady still has to run after, so only the middle part is replaced. The peer field is assigned from the returned value. Once the inline steps are gone, the Machine and onAllNodesWithText imports are no longer used. The existing tests pin the behaviour: they should still see the session reach "Connected (1)" before speech assertions run.